The ad code in the start screen calls the Google Mobile Ads SDK through short, unclear names such as `e_2`, `f_2`, `l`, `c.f.b.d.a.a0.a_2`, and helper calls like `b.z.a_2.d0`. Nobody can tell from reading it that these are the ad loader, the ad request, the interstitial ad or SDK initialization. That makes the screen hard to maintain and easy to break when the SDK is updated. I want the interstitial and native-ad code to use the SDK's public names (`AdLoader`, `AdRequest`, `InterstitialAd`, `MobileAds` and so on), with exactly the same behaviour as today.

Today `StartActivity` holds an `interstitialAd` typed as `c.f.b.d.a.a0.a_2` and an `adRequest` typed as `f_2`. In `loadInterstitial` it builds the request from `f_2.a_2` and starts the SDK through `b.z.a_2.d0` with an empty `c_2` listener. It then loads the interstitial through the static `a_2.a(...)`, passing `InterstitialLoadCallback`. That callback extends `c.f.b.d.a.a0.b_2`, and its `b(Object)` and `a(l)` methods handle success and failure. The native-ad branch checks the context with `b.z.a_2.q` and builds an `e_2` loader, with a fallback `e_2` built from `du(new eu())` when `RemoteException` is thrown. None of these names explains itself.

The need is readability, not a functional change. Each unclear name lines up with a public SDK type by how it is used. `e_2` is the ad loader, `f_2` and its nested builder are the request and `AdRequest.Builder`, and `l` is the load error. The `y` package pair is the initialization listener and status. `d0` is `MobileAds.initialize`, `q` is the null precondition, and `a_2.a`/`a_2.b` are `InterstitialAd.load` and `setFullScreenContentCallback`. In the callback, `b` is `onAdLoaded` and `a` is `onAdFailedToLoad`. I'll swap each one for its public name and leave the control flow alone. That means the loading dialog is still dismissed in both paths, `StartInterstitialRunnable` still runs on the UI thread when the ad is non-null, and `interstitialAd` is still cleared on failure.

The native-ad builder still depends on `er`, `gr`, `zq`, `xr`, `qt`, `iq`, `du`, `eu` and `g1`. I'm keeping those as they are. Their meanings are less clear, and rewriting that branch onto `AdLoader.Builder` would change how the loader is put together, which goes beyond a renaming pass. The two `RemoteException` handlers and their log messages stay exactly as they are.

Some of the current shapes carry over unchanged. `onAdLoaded` keeps its `@NonNull Object` parameter and the cast to `InterstitialAd`, and the request is still built by passing the builder to the `AdRequest` constructor. Both still need a check against the SDK version the project uses. If the public signature there is typed, the override and cast should probably be tightened so the method really overrides. The initialization listener still does nothing, so the interstitial load still starts right after `initialize` without waiting for it to finish. That ordering is not changing here.

The same renaming has to happen wherever these types cross file boundaries. `StartbuttonActivity` has the same loader, request and interstitial fields. `MainActivity` has three interstitial fields, banner sizing and several initialize calls. `MainVideoLoadCallback` extends the load callback. `StartNavigationCallback` receives `this` from the load callback and is passed to `setFullScreenContentCallback`, so it probably has to extend the public full-screen callback type. That needs a look, along with `InterstitialShowCallback` and any other class still referring to `c.f.b.d.a.a0` types. A mismatch between files would fail to compile.

A test should pin down the behaviour around the load callback rather than the names. On a successful load, `interstitialAd` is set, the loading dialog is dismissed if it is showing, and the full-screen callback is attached. On a failed load, `interstitialAd` is null and the dialog is dismissed. At minimum the project must build with every ad-related file migrated together, and the start screen should still show an interstitial and then navigate as before.